When a download host can't be reached, the stream resolver never tells its caller. No failure is reported, so the caller is left waiting on a link that will never arrive. An unreachable host should be reported as a failure through the callback, and a test should guard that behaviour.

Today resolveDownload wraps the whole lookup in a catch-all that only prints the stack trace. A refused connection or a bad URL therefore ends silently, and neither onResolved nor onFailed fires. The non-200, non-redirect branch already calls onFailed, so the exception path is the gap. The resolver side adds callback.onFailed() in that catch. On this side, StreamResolverTest needs a way to observe failure: its callback currently ignores onFailed, so I record it in a boolean field. JUnit creates a fresh instance per test, so the flag starts false each time.

The test points resolveDownload at localhost on port 1, where nothing should listen. toHttps rewrites the scheme, and the connection is refused either way. Since the exception is caught inside resolveDownload itself, the failure is probably reported before the call returns. So I assert directly with assertTrue rather than await, which would only hide a missing callback behind a timeout. I keep PlayerRun.startBackend() to match the other tests. The test pins that failure is signalled, not which exception caused it.